Cadence on the power meter and speed/cadence screens is not reliably taken from the latest pair of crank events. It should be worked out from the change since the previous event only. A repeated event time should show 0, and the 16-bit event time should wrap correctly. The pedal offset should also display correctly when it is negative, for example "-7". Users need live cadence and calibration values they can trust.

Cadence should be the revolutions since the previous event divided by the ticks since that event (1/1024 s), with the time difference taken modulo 16 bits. Some samples today happen to give the right answer: 10@1024 then 11@2048 gives 60, and 10@65000 then 12@1000 gives 80. Those do not show whether the value comes from the last event or from something further back. So I am rewriting the XPOWER cadence test around a wrap with uneven steps. The samples are 300@63976, then 302@65000 for 120, then the same time again for 0, then 303@147, then 304@1171 for 60. The step to 147 crosses the wrap: 683 ticks for one revolution is 89.96 rpm. The screen should show 89, so the value is truncated, not rounded. In the speed/cadence test I add a middle sample at 12@2048, which should read 120, before 13@3072. The final 60 can only come from the last interval. An average from the first sample would give 90.

For the offset, the power meter test now sends -7 and expects "-7". The offset is probably read or formatted as unsigned somewhere, which needs a look. The setup lines no longer set dfuName by hand for either sensor, though the bootloader is still expected to advertise as XPOWER-DFU or BRANOLIN-DFU. The test fakes, or the code that chooses the bootloader name, probably need to supply this themselves, and I still need to check that.